Sharing a post to WeChat chats or Moments from the detail screen crashes when the post has no images, because the share thumbnail is always taken from the first image. Sharing should still work for image-less posts, just without a thumbnail. Separately, the save poster/pictures flow has two problems. When several images are saved in one batch, files can get the same name and overwrite each other. When there is no media to save, a progress dialog still appears and probably never goes away. Every image should be kept, and the dialog should only appear when something is actually being downloaded.

Every WeChat share branch in the detail fragment builds a ZPWXShareUtils.ZPWebPageInfo from the post info: a formatted title with the user's nickname, the post title, the share article URL, and a thumbnail taken from getImagesArr().get(0). There are six of these branches, in pairs for chat (last argument 1) and Moments (last argument 0) across the different dialog paths. Each calls get(0) without checking the list first. A text-only post has an empty image list, so get(0) throws and the share never happens.

The simplest fix matching the code is to guard each of those six reads: use the first image when the list is non-empty, otherwise pass an empty string. I could pull this into one small helper, since the whole info-building block is copied six times. But I want to keep this change narrow and consistent with the surrounding code, so an inline check in each branch is enough. The key thing is that none of the six is missed. I still need to look at how ZPWXShareUtils treats an empty thumbnail URL. If it tries to load "" as an image, the share might fail quietly rather than fall back. If so, that needs handling there. A null image list would also still throw here, so I should check what the bean returns when the server omits the field.

In startSavePosterAndPicOrVideo, showProgressDialog() runs unconditionally before anything else. The dialog is probably dismissed from the download completion path, which is tied to the last URL queued. With an empty mediaBeanList no download is queued, so nothing ever dismisses it and the user is stuck with a spinner. The content is still copied to the clipboard in that case, which is fine. The change is to show the dialog only when mediaBeanList.size() is greater than zero. I keep the clipboard copy independent of the media list, since copying text should work whether or not there is media.

The file naming in the image loop is the other fault. The existing comment already says it: the name is the current millisecond plus ".jpg" or ".png". The loop runs fast, so several URLs in one batch are often handled in the same millisecond. They then get identical names and a later save can overwrite an earlier one. Adding the loop index i after an underscore makes every name in a batch distinct. That is cheaper than something like a UUID, and the names stay readable and sortable by time. I also update the comment above it so it describes the new naming. The extension rule stays as it is: a "jpg" substring anywhere in the URL still means .jpg, and every other URL still gets .png.

Edge cases to keep in mind: a list with one image behaves as before, apart from the "_0" suffix. The video branch, where only the first entry is saved, is not part of the naming change. The comment about concurrent downloads and the last-queued flag also stays as written. That timing issue is separate from this fix.

For tests, I want a share from each of the six branches on a post with an empty image list. Each should produce a ZPWebPageInfo with an empty thumbnail and no exception. With one or more images, the thumbnail should still be the first image. For saving, a batch of several jpg and png URLs should yield distinct file names within the same millisecond. An empty media list should not show the progress dialog, while the content still goes to the clipboard.